Publishing and pulling never use the STUN/TURN servers that the media server advertises in its Link headers. The signalling client fetches and parses them, then discards them, and every peer connection is built with an empty ICE server list. As a result, only host candidates are gathered, and connections through NAT can fail. Connections built after the servers are known should use them.

Right now HttpSignalingClient follows a Link header, logs "成功获取 ICE 服务器配置", parses the body with parseIceServers, and logs how many servers it added. But it stores nothing, so "已添加" is not true. WhipPublisher and StreamSubscriber each build their RTCConfiguration from a fresh empty list. Their comments even admit the list is empty and only host candidates come out.

The fix is to keep the parsed servers in the signalling client and let both createConfiguration methods read them. The parsing happens in OkHttp callbacks, while connections are built on other threads. So I'll use a CopyOnWriteArrayList and hand out a copy, which means a caller never sees the list change underneath it. addAllAbsent stops repeated answers from stacking duplicates, assuming IceServer equality holds for identical entries, which probably needs a check. Passing the servers through each answer callback would be the alternative, but the connection already exists by the time the answer arrives, so a shared cache fits better. One edge case remains: the very first connection still starts with whatever has been cached so far, possibly nothing. Tests should pin down that servers from one answer's Link header show up in the configuration of the next connection, and that a repeated header does not duplicate them.